Calling toString on an ExpiringLoader should give a short, read-only summary of the wrapped ad loader. Today it fetches the loader's extra info through the default no-argument call, which probably produces a different form of that info than a log or debug line needs. The summary should use the variant chosen with the flag set to false.

ExpiringLoader.toString builds one string from the wrapped adLoader: its loader name, status, order, source id, ad source name, weight and extra info, then the controller name, or an empty string when there is no controller. It also measures how long the build takes. The extra info comes from the no-argument getExtraInfo(). The ad loader probably also offers getExtraInfo(boolean), which lets the caller pick how the info is built. I still need to check what that default does and which flag value it passes, because that decides whether this change alters the output or only makes the choice explicit.

The fix is to pass false explicitly at this one call site and leave the rest of the string as it is. I am not changing the default behaviour of getExtraInfo, because other callers probably rely on it. The controller null check stays as it is. A test should call toString on a loader with known extra info and check that the extra info part matches what getExtraInfo(false) returns. It should also check that a loader without a controller still formats without throwing.